The ringtone screen and its sibling device screens (doorbell list, alarm subscription, channel spinner) look up their views, layouts and the back-button drawable through the app.resources holders IdRes, LayoutRes and DrawableRes2. The wanted outcome is that these screens refer to those resources directly through the application's generated R class, so each reference is checked at compile time against the real layout, id and drawable. Screen text should still come from StringIds. Behaviour must stay exactly the same: same layouts, same views, same click handling and the same order of loading.

Today DeviceAboutRingToneActivity gets every non-string resource through the app.resources holders. initView finds title_left_image, title_right_text, title_center, ringtone_lv and no_ringtone through IdRes and sets the back image from DrawableRes2.title_btn_back. initLayout and the RingsSelectAdapter constructor take layouts from LayoutRes, and onClick compares v.getId() against IdRes values. The layer adds nothing over the generated R class, and it hides where each resource really lives, so it is worth moving these references onto R.

The plan is to import com.mm.android.DMSSVDP.R and use R.id, R.layout and R.drawable under the same names. Dropping the IdRes, LayoutRes and DrawableRes2 imports matters, since leftover ones would leave the old layer half in use. StringIds stays for now. The title and save-button text still come from it, and moving strings is a separate step. I could instead make the holder classes alias R, but that keeps the extra layer alive and doesn't make the code any clearer.

One thing to watch: R.id values are not compile-time constants in library modules, so switch statements on ids would break. This onClick uses an if/else chain, so that doesn't apply here. I also have to keep the order in initData the same. dispatchIntentData runs first, then the adapter is built, then switchStream, because showRings fills that adapter. The save branch keeps sending only the first checked ringtone. The same replacement has to go into DeviceAboutDoorBellActivity, Subscribe2LevelActivity and SubscribeSpinnerActivity, and probably into other users of the holders too. Whether the holder classes can then be removed still needs a search of the project.

Every name must exist in R under the same type: title_btn_back as a drawable, the item layouts as layouts. A successful compile shows that, and a mismatch fails the build. A test should then open the ringtone screen and check a few things. The layout inflates, the back image has its drawable and finishes the activity, the save text is visible and sends only the first checked ringtone, and the empty view appears when there are no rings. The other three screens need the same kind of check.